The collectors in OrderBuilderCollector read the default coroutine dispatcher as a field: `Dispatchers.Default`. Other Java call sites across the project are moving to the accessor form for the Default and IO dispatchers. This file should match them. The emit paths must behave exactly as they do now, including the `q()` gate and how suspension is handled.

Both branches of the emit method in OrderBuilderCollector read `kotlinx.coroutines.Dispatchers.Default` into a local `gc.e_2`. Nothing uses that local afterwards. The real work goes through `BuildersKt.q` with `ec.n_2.a` as the context. In the first branch, the view model's `orderBuilder` is set before the call, and the branch runs only when `q()` is true. Either way, the result is returned when it is `COROUTINE_SUSPENDED`, and unit is returned otherwise. Companion code elsewhere notes that reading Default "initializes the dispatcher holder first", so the read matters as a side effect.

I'm switching both reads to `Dispatchers.getDefault()`. That is the same swap TipCollector, TipActionCollector5, OrderTypeCollector and the settles classes get. I'm keeping the unused local instead of deleting it, because deleting it would drop the side effect of touching `Dispatchers`. The `ec.n_2.a` context and the suspension checks stay as they are. Any test should check that emitting with `q()` false does nothing. With `q()` true, it should check that the builder is stored and the suspended marker is passed through unchanged. The list branch should also still pass its list to `ViewActionContinuation`.